The "WECHAT-info" sign-in result from WeChat is sent as a system-wide broadcast. The login and withdrawal screens each register for it with API-level branching, using RECEIVER_NOT_EXPORTED on 33 and above. The WeChat login result, which carries a device token, should stay inside the app, and every Android version should handle it the same way.

Today WXEntryActivity builds a WXThreeLoginParam holding the timestamp, the device token from UserLocalStore and registerChannel 2. It sends it with the context's sendBroadcast, on an Intent limited by setPackage(getPackageName()). The receivers in UserPhoneLoginActivity and WithdrawDepositApplyActivity go through Context.registerReceiver. On SDK 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. This still runs through the system broadcast path, and each receiver has to pick the right flag per version.

I'll move both ends to LocalBroadcastManager from the support library. Delivery then stays in-process, and the Build.VERSION branching goes away. The setPackage call is no longer needed. The sender and both receivers must switch together. If one side stays on the system path, a LocalBroadcastManager receiver never sees a context broadcast, and the reverse is also true. The onDestroy unregister calls must use the same manager as well. The Build imports can go. A test should check that a "WECHAT-info" intent with the WeiXinResponse extra reaches a registered receiver, and no longer arrives after unregister.